When a script builds a team, the names stored in pendingTeamNames should always be the right unit names. That includes team setups that run right after a saved game loads or a battle ends. Those paths should no longer need a separate team-unit reload first just to get correct names.

Right now ScriptRunner fills pendingTeamNames by calling Actor.getStringAttribute on ResourceLoader.units[...] with "name". It assigns actor inside that same call's argument. The displayed name therefore depends on the actor object already carrying its name attribute. The load-game and battle-over paths call loadTeamUnits() before LoadingScreen.begin(1). I am dropping those calls, and that reload is probably what kept the attributes populated. So the name should come from something that does not depend on the actor's attribute state. I will read it from ResourceLoader.unitNames at the same table index. I will still take actor from units[...] on its own, because the code then sets actor.inFight and uses the level.

The main edge case is the index. It is actionTable[currentActionIndex][2 + (i << 1)], and it must be in range for both unitNames and units, with both in the same order. I still need to check how unitNames is filled. A test should load each save slot and reach a scripted team setup, then do the same after a battle ends. It should check that pendingTeamNames matches the expected units and that inFight is set on the correct actors.